When the drawing tool opens over a photo, its drawing surface is not placed over the photo itself. It is sized to the photo area but simply centred at the top of the dialog's window. So when the photo sits lower or elsewhere on screen, or when the screen's panels hide or show and the photo area moves, strokes land in the wrong place relative to the photo. The drawing surface should sit exactly where the photo area is on screen and keep following it as the layout changes, so that what is drawn lines up with the photo.

Right now `applySize` gives `drawView` FrameLayout params of the width and height passed to `resize`, or MATCH_PARENT (-1) when those are not positive, with `Gravity.CENTER_HORIZONTAL`. Nothing ties the surface's position to where the activity's photo area, `overlayView`, actually is on screen. The dialog only knows sizes, not the location. So a stroke at a given row of the surface is not at the same row of the photo whenever the photo area is offset from the dialog's top.

I'll give the dialog a public `area` view, which the activity sets to `overlayView` in `openDraw` before `show()`. In `applySize`, when `area` is set, I drop the gravity and place the surface with top and left margins. Each margin is the difference between the area's `getLocationOnScreen` and the screen position of the surface's parent. Comparing screen coordinates of both sides avoids guessing about window decor, status bar or dialog insets. When `area` is null I keep the old centred-horizontal behaviour, so other callers are unchanged. The photo area moves when the screen's panels hide or show. So I register a global layout listener on the area's view tree in `onCreate` that calls `applySize` again. Re-applying on every layout pass is cheap. It probably needs a look for feedback loops, since setting layout params on `drawView` triggers another layout. The margins should settle to the same values, though.

Separately, layers now take MATCH_PARENT instead of copying `previewView`'s size at creation. That way they follow the area when the photo is turned. Tests that stroke `drawView` directly no longer reflect reality. I'll add a helper that converts a photo-area row into coordinates on the dialog's decor view, using both screen locations. The undo and redo counts should then still hold when strokes go through the window at the photo's actual position.